The helper that builds rounded, outlined or oval background drawables from colour strings can only be called on a View, even though the shape it returns apparently does not depend on that view. That makes it awkward to build such backgrounds anywhere a view is not at hand. The shape helper should be callable on its own, with no view needed.

Every binding adapter here, in CouponBindingAdapter and the mortgage, chat, forum, folder, photo and other adapters, builds its background as view.roundedShape(fill, stroke, radius), sometimes with oval = true. The view is only the receiver. The arguments carry everything, and the result is assigned straight back to view.background. So the receiver is probably unused inside roundedShape, and it still needs a look to confirm that nothing reads density or context from it. If something does, dropping the receiver means getting that value another way.

I am turning it into a plain function rather than keeping an extension that ignores its receiver, because that would keep the misleading coupling. Every call site across the adapters then has to drop the view. prefix, including the ones inside let blocks and the files not listed. Arguments stay identical: nullable fill or stroke, the 0f oval case, and variable radius. A test should check that a standalone call yields the same fill, stroke, corner radius and oval shape as before.